The analytics calls in MainActivity use unclear single-letter methods (a, b, c) on the tracker and the event builder. Nobody can tell which value is the screen name, category, action or label. They should use the named Google Analytics calls so the events stay readable and maintainable.

Right now trackEvent, when tracker is not null, sets the screen with tracker.a("MainActivity"). It then sends a HitBuilders.EventBuilder built with .a("Broadcast").b(cat).c(act). openSettings does the same for "SERP", "vitrin_tab" and the selected tab position. From the argument order, a on the builder is probably the category, b the action and c the label, and a on the tracker sets the screen name. I will map them that way: setScreenName, setCategory, setAction and setLabel, with build() closing the chain. This changes names only. The values sent and trackEvent's null check stay as they are.

The same renaming is needed wherever tracker is declared and imported. MainActivityBase is moving to Tracker and HitBuilders, so I still need to check that this class's tracker field resolves to Tracker. A test with a mocked Tracker should check that openSettings sends category "SERP", action "vitrin_tab" and the tab index as the label. It should also check that trackEvent sends "Broadcast" with cat as the action and act as the label.